Opening another applet or going back to the one that opened it should run through the reworked applet-navigation module. The helper that sends the navigate request still expects the old module and a name-plus-call wrapper rather than the AIDL server itself. Navigation fails until it matches.

Today `NavigateAction` keeps a `NavigateMiniProgramModule` and its `navigate` takes an `AidlServerApi`. That type is only a pairing of a name with a call that takes a `FinAppAidlServer`, not the server the request is sent through. The new navigate handler in the `apm` package builds `NavigateAction` with itself. It calls `navigate(it)` from inside `invokeAidlServerApi`, where `it` is the `FinAppAidlServer`. So I retype the constructor's module to `AppletNavigateModuleHandler` and the receiver to `FinAppAidlServer`, and update the imports. I am not wrapping the server back into an `AidlServerApi`, because the class only carries a name and a call and offers no way to send the request.

Whatever the body reads from `module` has to exist on the new handler. It exposes `activity` and `gson`, but I still need to check each use. The custom API server lookup and the UI-thread callback delivery stay as they are. Going back passes an empty path, which `navigate` should tolerate. A test should check that navigating to an applet and navigating back both reach the server and report through the callback.